The bill-type popup list on the all-accounts screen uses its own adapter that repeats, almost line for line, the goods-category adapter (an image plus a name per row), differing only in the row layout. I want one shared implementation so fixes to one list reach the other.

GoodsCateAdapter always inflates R.layout.item_goods_cate and binds R.id.cate_image and R.id.cate_name. AllcountAdapter is a separate BaseAdapter with the same getCount/getItem/getItemId, its own ViewHolder, and a getView that inflates R.layout.item_allcount and fills the image from the "img" key and the text from the "text" key. The only real difference is the layout, so I let GoodsCateAdapter keep the layout id in a field. The public two-argument constructor delegates with item_goods_cate, so existing callers keep today's layout. A protected three-argument constructor lets AllcountAdapter pass item_allcount and drop everything else. It stays protected because picking a layout is a subclass concern, not something general callers need.

Some things need a look. GoodsCateAdapter's getView still finds views by cate_image and cate_name, so item_allcount has to use those ids in place of allcount_img and allcount_text. I also have to confirm that GoodsCateAdapter reads the same "img" and "text" keys AllcountAdapter did. The inflate call passes null as the parent, while AllcountAdapter passed the parent with false. That may change how the popup rows honour their root layout params. A test should check that both lists still show the right image and text per row, and that popup rows size as before.